The party-expire notice test leaves the "do not display" preference set after it runs. Because the app state is shared, later tests in the same process may never see the notice. Each test should leave that preference as it would be on a fresh install, so test results don't depend on run order.

PartyExpireNoticeTest starts the server once in a @BeforeClass method and does nothing after each test. A test that taps "do not display again" probably writes setPartyExpireNotiDoNotDisplay(true) through PreferenceUtil. That value survives into whatever runs next in the same process. Any later test that expects the notice then fails or passes depending on order. Other test classes sharing AppHarness have the same kind of leak: font size, passcode, notification settings. They get the same treatment. PermissionGateTest clears the screen-lock passcode itself before it launches.

I'll add an @After method that calls PreferenceUtil.getInstance(AppHarness.app()).setPartyExpireNotiDoNotDisplay(false). That restores the fresh-install state whether or not the test changed it. Resetting after each test rather than once per class matters because tests inside this class may also depend on the notice appearing. Setting false explicitly is simpler than remembering the prior value. A test should confirm that the notice shows again in a test that runs after one which suppressed it.